The navigation dispatcher still calls the VIP-sync marking helpers through the `VipSyncNavigation` object and passes the `NavController` in as an argument. Those helpers are now meant to be called on the controller itself, as extension-style calls. The dispatcher should use that form so it builds and stays consistent with how the rest of the app calls them.

Today `NavDispatcher` switches on `source`. For Reader, Detail and Catalog it checks that `targetId` is not null or blank, then calls the matching `VipSyncNavigation.markXxxVipSynced(navController, targetId)`. The marking helpers in `app.navigation` are now exposed as top-level functions called with `navController` as the receiver, so the old object import no longer fits. The push dispatcher is moving the same way, dropping `.instance` and holder function calls in favour of direct access. I import `markReaderVipSynced`, `markDetailVipSynced` and `markCatalogVipSynced` by name and call each one on `navController`.

The guards stay exactly as they are, so a null or blank `targetId` still makes no mark. The Work branch still makes no mark. Nothing else in the when should change. Anything else in the project that still refers to `VipSyncNavigation` probably needs the same update, and I should check for it. A test should confirm that each of the three sources calls its own mark with the right id, and that blank ids skip the mark.